Support tickets now show through the wrong path. Any dispatch kind above 28 falls to a default branch in this rest-of-cases file, which draws the ticket list. Those kinds should render the single support ticket view from the main dispatcher instead, so one place owns the fallback.

Right now this file, the companion that handles the kinds the main ComposeDispatchLambda passes on, has a default branch. It casts owner to Function0 and context to SupportViewModel and calls CustomerScreensKt.ticketListScreen with flags 65. So every unmatched kind ends here and draws the ticket list. That is the wrong screen for those kinds, and it also means the fallback lives in the secondary file rather than the main one. I'm moving the default into the main dispatcher. There it calls SupportTicketContentKt.SupportTicketContent with the same casts and flag value. The kinds this file and the library bodies own (3–7, 11–14, 19, 22, 23, 28) get an explicit break, so they don't hit the new default.

Here I only delete the default branch and the SupportViewModel import that only it used. The NewTicketForm case above keeps its return. I still need to check that nothing in this file depends on the removed fallback. I also need to check that the main switch's explicit list matches exactly the kinds handled here. A test should dispatch a kind above 28 and assert that SupportTicketContent renders, not ticketListScreen. It should also check that a listed kind like 28 still reaches its own body.